In the backup dialog, the "Continue anyway?" and localized "continue" confirmations check the user's answer against a bare number rather than a named answer. That makes the intent hard to read and easy to get wrong when the code changes. The check should clearly state that only "Yes" continues the operation.

When moveOnEventThread returns false for an item, the loop in UIBackup asks the user whether to continue, using JOptionPane.showConfirmDialog with the dialog as parent. It then compares the result with the literal 0. That value happens to be the Yes answer, so behaviour is correct today. Still, a reader has to know Swing's return codes to see that No, Cancel and closing the window (a negative value) all fall through. There are two such places: the first pass with a hard-coded "Continue anyway?" and the second pass with lang.get("continue").

I am replacing both literals with JOptionPane.YES_OPTION. The comparison stays an equality check, so only an explicit Yes advances i and continues. Every other response keeps its current handling. There is no runtime change. A test, or a manual check, should confirm that only Yes proceeds, and that No, Cancel and closing the dialog do not increment i.